View lookups across the item controls go through a `ViewIds` holder. Some files import it as `com.bradeno.wifetable.ViewIds` and others as `com.bradeno.wifetable.R.ViewIds`. The recipe exhibition item control binds its section width, title, image and description this way. We want every control to reference layout view IDs directly from the generated resource class, which is the standard Android way, so IDs stay tied to the layouts and there is one consistent convention. Binding behavior must stay exactly the same.

Right now `RecipeExhibitionV4ItemControl` imports `com.bradeno.wifetable.ViewIds`. It passes `ViewIds.section_1`, `item_title_main`, `recipe_exhibition_iv`, `item_title` and `item_desc` to `findViewById` and to `Api.safeText`. Other controls import the holder from a different package path, as `R.ViewIds`. Having two spellings of the same indirection is confusing, and the IDs can drift from what the layouts declare. The generated `R.id` constants already identify these views, so the extra holder adds nothing.

The fix is mechanical. I swap the import to `com.bradeno.wifetable.R` and replace each `ViewIds.x` with `R.id.x`, keeping the same names. The logic stays as it is. `section_1` is still cast to `LinearLayout` and its `LinearLayout.LayoutParams` width is set to `widthPixels`. The image still gets aspect ratio 1.33 and loads `title_image`. Both title views still get `element.title`, and the description still gets `title_desc`. I could keep a thin alias class, but that would preserve the indirection this cleanup is meant to remove. I also leave the `safeText` calls that pass an ID next to the already-fetched view alone, since changing them is out of scope.

The same edit has to happen in `RecipeMainExhibition`, `HomeMainTableMentor`, `CommonElementProc` and any other users. After that, whatever still references the holder needs a look before it can go. One risk is that a holder value might not match the corresponding `R.id` entry. A test should inflate the item layout, bind an element, and check the title, description text and `section_1` width. That test probably also catches a null lookup if some layout lacks an ID.